The WebP support checks in BitmapDecodeHelper compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which Android release that is. The checks should name the release they mean, and their behaviour must stay exactly the same. Similar raw API-level comparisons elsewhere should read the same way.

BitmapDecodeHelper makes two decisions on the number 17. During library setup, sIsSupportWebp is forced true when SDK_INT is greater than 17. In needWebPSoDecode, the native .so decoder is used for WebP with alpha only when SDK_INT is at most 17, which the doc comment puts as "API level 17 and below." Both thresholds are the same boundary, and the magic number hides that. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps every comparison the same. The > and <= operators must stay as they are. Changing to another constant such as JELLY_BEAN_MR2 with >= would be easy to get wrong by one level.

The same literal shows up elsewhere. NetworkDispatcher has the alpha-webp compress branch guarded by "> 17". MediaSoundPlayer has ">= 19", which should become KITKAT. I'll update those too so the codebase reads consistently. No behaviour changes. A test could pin needWebPSoDecode as true at API 17 and false at API 18 for an alpha WebP image.